When a microarray has no LogRatio for a chromosome, or no LogRatioError, rProcessedSignal or gProcessedSignal, the tabix data this class builds is wrong. The array's slot is simply skipped, so later arrays' values shift into the wrong columns or positions. Empty data should instead show up as an empty JSON object in its own place, as the other no-data branch already does. Write failures while producing the tabix text are currently only logged, and the writer is not reliably closed. Both matter for reliable output.

In the LogRatio loop, when the map is present, `dataObj[i]` is filled and `i` is incremented only when the `LogRatio` list is non-null and non-empty. When the map has an entry but the list is missing or empty, nothing is written and `i` stays put, so the next array lands in this array's slot. The `else` branch for a missing map already writes "{}" and advances. The block that builds `paramList` has the same flaw: an empty `LogRatioError`, `rProcessedSignal` or `gProcessedSignal` adds nothing, so the parameter count and order drift. My fix is to write "{}" in each empty case and to move `i++` out of the `if` so it runs every time. That matches the existing `else` branch, and every array then keeps a fixed position.

The write path also needs care. Inside the lambda, an `IOException` from `sbuf.write` is only logged as a `CGHException` and printed. The loop then carries on, and the method can report success with half-written output. Because the lambda cannot throw a checked exception, I will wrap it in `UncheckedIOException`. The surrounding `catch (Exception e)` then probably handles it like any other failure. I should still check what that catch block returns. In `createTabixFilesForMicroArrays`, I will close `sbuf` in a `finally` with a null check, so the writer is released on both the error path and the early `return false`.

`MicroArrayEntity` in the migration code has the same skip-and-misalign pattern and needs the same "{}" handling, so the two stay consistent. A test should cover a chromosome that has feature numbers but no log ratios, errors or signals. It should show that its slot holds "{}" and that the neighbouring arrays' values stay in their columns.